The notification helpers on the base player have names that do not match the listener callbacks they fire, and that makes the karaoke player hard to read and easy to get wrong. One called "PlayPrepared" actually reports play end. "PlayReady" reports load start. Generic names like "Event", "DataEvent" and "StateEvent" hide whether a pause, a prepare or a play start is being announced. Their first argument is also named as an event type or state, but callers pass the current playlist index. The helpers should be named after what they report, and the karaoke player should call them under those names. Behaviour must stay exactly as it is.

In the base player, each protected notify helper forwards to one method on playStateListener. notifyEvent calls onPaused, notifyPlayReady calls onLoadStart, notifyDataEvent calls onPrepared, notifyStateEvent calls onPlayStart, and notifyPlayPrepared calls onPlayEnd. So KtvPlayer reads wrongly in several places. In the completion path it calls notifyPlayPrepared right after reportPlayEnd and stopPlayback, which looks like a prepare step but is really an end signal. The pause handler calls a generic notifyEvent. In every call the int argument is getPlayManager().getCurPlayIdx(), an index, not an event type or a state.

I'll rename each helper after the callback it fires: notifyPaused, notifyLoadStart, notifyPrepared, notifyPlayStart and notifyPlayEnd. I'll also rename the int parameter to index. Each body keeps its null check on playStateListener and forwards the same values, so listeners see exactly the same calls in the same order. I'm choosing a pure rename over having KtvPlayer call playStateListener directly, because the helpers hold the null check and keep the listener private to the base class. I also keep one helper per callback instead of a single dispatcher with an event code, because the int being misread as an event type is the confusion I want to remove.

In KtvPlayer, the play, pause and prepared callbacks, the completion path, and the two places that stop playback before loading a new accompaniment all move to the new names. The helpers are protected, so other subclasses of BasePlayer may call the old names too. I still need to search the project and update them in the same change, or the build breaks. A focused test should register a mock listener and check that each helper calls the matching callback with the given index and payload, and does nothing when no listener is set.